The main screen's app bar has only the info button. There is no way from there to reach the settings, about, word clock or log screens, or to bring up the next-alarm and licensing-state popups. Users should get an overflow menu in the app bar that lists each of these. Picking an entry opens that screen or popup, and the menu then closes. The main-screen tests need to cover every entry, and the tests that count or index the app bar's buttons must still pass once the extra button is there.

The app bar in TorritorActivity2 has a single IconButton showing the Info icon. The popups for the next alarm and the licensing state are driven by showAlarmPopup and showLicensingPopup. The other screens (SettingsActivity, AboutActivity, WordClockActivity, LogListFragmentActivity) cannot be reached from the app bar. I'll add a MoreVert IconButton that opens a DropdownMenu. Its entries are a list of label-to-action pairs, so each item runs its action and resets `expanded`. This keeps the "close after choosing" rule in one place rather than repeating it in six handlers.

The main cost of this is in MainScreenTest. Several tests find the app bar and mode buttons with the same matcher: hasClickAction plus the Button role. theChosenAnnounceModeIsStoredAndUsedByTheService asserts a count of 4 and clicks index 3 for the church mode. The new IconButton sits right after the info button, so the count becomes 5 and church moves to index 4. The speech test clicks index 0, which is still the info button, so only its matcher moves. I'll pull that matcher into a `buttons()` helper so the indexing is in one spot. I still need to check that the menu's IconButton really reports the Button role. The updated count of 5 depends on it doing so.

The new test launches the activity. For each menu entry it clicks `buttons()[1]`, clicks the entry by its string resource, and then asserts the entry text no longer exists, which proves the menu closed. For the four screens it reads Robolectric's nextStartedActivity and compares the component class name. Using the shadow's queue means every click has to start exactly one activity, in order. For the two popups it checks visible text. "Next alarm at" matches as a substring because the time varies. The licensing text is "Licensing state: Error", probably because billing cannot connect under Robolectric. That is worth confirming rather than assuming.

One edge case is that the popup text might overlap a menu label and trip the assertDoesNotExist check. The menu labels come from their own string resources, so that is probably fine, but I'll keep the check in mind. Clicking the overflow button again after a popup opens should still work as long as the popup does not block the app bar's semantics.